The client's singleton entry point is named AutoHeal, even though it holds the whole client: module, friend, settings, waypoint and command managers, plus the window title. The name misleads anyone reading modules such as ESP, so the entry point should carry a neutral name that matches its role. Behaviour must stay exactly the same.

ESP's render handler colours each entity. An entity with a nonzero aw is red. Otherwise, if AutoHeal.INSTANCE.friendManager.isFriend(entity.ac_()) is true, it is green. Otherwise, an invisible player is blue. The only problem is the name of the class behind INSTANCE, and I am replacing it with the neutral Client enum. It keeps the same INSTANCE constant and the same public friendManager field, so ESP only needs its import and that one reference updated. The colour logic and the meaning of the unclear aw and ac_() members stay as they are.

A compatibility alias would leave two names for one thing, so I am renaming outright. That means every user has to move together: MCF, Tracers, FriendCommand (whose manager type also becomes FriendManager), FriendModule, RenderModulesTest, and probably more files. I still need to grep for leftover AutoHeal references. The existing tests should pass unchanged apart from the name. The key one is the MCF toggle test, which adds a friend and then removes it again through Client.INSTANCE.